On the charity confirmation screen, only one of the two bottom buttons responds, and the return button does nothing. Submit should go ahead with the confirmation after the usual network check, and return should take the user back to the previous screen.

Right now bindListeners registers the fragment as click listener only on binding.cancelButton, and as checked-change listener on the toggle. Any other view id, including R.id.ibutton_return_submit, falls through and nothing happens. The binding constructor takes confirmButton before cancelButton, and I'm swapping those two parameters. That suggests the field named cancelButton has probably been holding the submit view, which would explain why submit works at all while return is dead. I still need to check the generated assignments and the layout ids to be sure.

With the constructor order fixed, I register the listener on binding.confirmButton as well as cancelButton. I add a branch in onClick that calls host.goBack() for ibutton_return_submit. I branch on view id rather than comparing binding fields because the existing handler already dispatches by id. A test should check that submit still triggers only the network check, that return calls host.goBack() without submitting, and that neither button fires the other's action.